The DI factory classes each use a different in-house Provider type (app.di.Provider, inject.Provider, app.di10.Provider, InstanceProvider). So factories can't be wired to one another or to standard injection code without casts or adapters. They should all accept one standard provider abstraction, and DependencyProvider should be used with an explicit type argument.

Right now ProviderFactory takes a `Provider<*>` from app.di and implements DependencyProvider with no type argument. Its `get()` returns `Any?` and picks a dependency by `id`. Ids 0 to 7 each select one dependency, and every other id, including negative ones, falls through to CancelScheduleUseCase. The sibling factories all need the same switch: RepositoryFactory, AnalyticsServiceProvider, ProfileProvider, UserDetailProvider and AlleLorViewModelProvider. Mixing provider types is the whole problem, so changing one file alone would leave callers that can't hand it their providers.

I'm standardising on `javax.inject.Provider`. It is the type the rest of the injection world already speaks, and it needs no new wrapper of our own. DependencyProvider is now generic, so ProviderFactory declares `DependencyProvider<Any?>`, which matches its existing `get(): Any?`. The id dispatch stays exactly as it is. I still need to check that every constructor call site passes a javax Provider. The app.di Provider may then be unused, and that needs a look too. A test should confirm that each id 0 to 7 still yields its own dependency, and that an out-of-range or negative id still yields CancelScheduleUseCase.